The hand-written view binding classes, such as FragmentDiscoverBinding, rely on a project-local holder interface and a child-lookup helper from the `unnamed` package. This keeps them outside the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding`, like generic base fragments or adapters typed on that interface, cannot accept them. The bindings should conform to the standard ViewBinding contract and use the standard child lookup, with no change to how views are found or how missing views are reported.

FragmentDiscoverBinding currently implements `unnamed.BindingHolder` and finds each child with `ViewFinder.findChild(root, id)`. These children are the VIP tips container, the head-title include, the TabLayout and the ViewPager2. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on null, so the exception that follows names the missing view. The trouble is only the types it depends on. Because the class implements a local interface and not `androidx.viewbinding.ViewBinding`, it cannot be handed to anything typed on the AndroidX interface. Its siblings have the same problem: FragmentAssistantListBinding, ActivityTestAdjuestBinding and FragmentWriterListBinding. The last of these even calls `ViewFinder.findChildViewById`, so the helper's method names are not consistent across files either.

I'll point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in every binding class together. I won't keep the local types and add an adapter, because the AndroidX ones already do what we need. The labelled-block structure, the casts, the nested bindings (`new LayoutVipGuideTipsBinding(...)` and `LayoutHeadTitleBinding.bind(...)`) and the order of assignments to `id` all stay as they are, so the error reporting does not change. ViewBinding requires a `getRoot()` method. This class keeps `rootView` as a FrameLayout field, and I still need to check that it has a `getRoot()` that returns it. If the local interface named that method differently, the compiler will flag it.

Other things to check: the build needs the viewbinding artifact on the classpath. Once nothing references `unnamed.BindingHolder` and `ViewFinder`, they can probably go, but I'll search for remaining users first. A test should inflate the discover layout and bind it, checking that each field is non-null and the object is a ViewBinding. It should also bind a root missing `R.id.tabLayout` and check that the exception still names that id.